In GenericWorker, several parameters have meaningless names such as i1 and e1. They show up in onIndexSelected, fetchEta and the static initialize method. Anyone reading or calling these functions has to look through the body to work out what each argument is: a bus position, a selected index, or the database helper. The parameters should be renamed so their purpose is clear from the signature alone. This is a readability cleanup only, and behaviour must stay exactly the same. That includes the ETA requests that are built and the database initialization.

Right now fetchEta takes an Int called i1. It only passes that value into EtaResponseHandler, next to company, stopId and route, and it does so in both the kmb branch and the citybus branch. From that usage it is the position of the bus or row whose ETA is being fetched, so busIndex fits. In onIndexSelected, i1 is not used at all; the body just forwards the primary Category to the GroupedListAdapter's data source. Naming it index matches what an index callback hands over. In the companion's initialize, e1 is the AppDatabaseHelper that gets stored in dbHelper before the SQLCipher KDF fix check. I will call it helper.

I am renaming in place rather than changing signatures or adding wrappers, because none of these functions needs a different shape. Renaming a parameter in Kotlin does not change what the JVM sees for positional callers. One caveat is Kotlin callers that use named arguments: any call written as fetchEta(i1 = …) or initialize(e1 = …) would stop compiling. I still need to search the project for such uses and update them. onIndexSelected overrides the IndexCallback interface, and Kotlin warns when an override's parameter name differs from the interface's. So I should check what IndexCallback declares and ideally match it. initialize is @JvmStatic, but Java callers are not affected because Java has no named arguments.

There is no logic change. Every use of each parameter has to move to the new name: both EtaResponseHandler constructions get busIndex, and the dbHelper assignment gets helper. A build is the main check. Existing ETA fetching for both kmb and citybus, and the first-run database initialization path, should behave as before. No new test should be needed beyond confirming the project compiles and current tests still pass.